The logout task, and several other network tasks, refer to Retrofit through the unclear single-letter names `retrofit2.b` and `retrofit2.q`, and read the status code through `b()`. These names hide what the code does and do not match Retrofit's public API. The task should use the real `Call` and `Response` types and `code()` so that it is readable and stays consistent with the rest of the codebase.

When the user is not an SSO user, `LogoutAsyncTask` gets a logout call from `DataMediator`'s API, runs it through `DataMediatorUtils.INSTANCE.processCall`, and branches on the result. If the task was cancelled, it marks the user logged out and returns the cancelled response. If the status is 400 or above, it marks the user logged out and returns a bad-status response built from that code. The logic is correct, but the types are written as `b<Map<String, Object>>` and a raw `q`, and the status accessor is `b()`. A reader cannot tell that these are a call and a response.

I want to swap in `Call<Map<String, Object>>`, `Response` and `code()` and leave the control flow exactly as it is. In particular, `setLoggedOut()` still runs on both the cancelled path and the error path. I keep `Response` raw, as the surrounding tasks do, rather than adding a type parameter. That keeps the change mechanical. `processCall`'s signature probably already accepts Retrofit's `Call`, but I should confirm that. `LogoutTask`, `SSOUrlTask`, `ResetTask` and `SaveServerObjectAsyncTask` need the same renaming. A test should check that logout still clears the local state and returns the bad-status response carrying the server's code when the status is at least 400.